Deleting a contact from the look list can remove the wrong row. The index is taken when the swipe menu is clicked and used again once the server confirms the delete. If the list has been reloaded or paged in between, a different contact vanishes from the screen while the intended one stays. The row removed after a successful delete must always be the contact the user confirmed.

Right now the confirm callback passes the swipe-menu `position` to `mPresenter.requestImDel`, and `requestImDelSuccess` runs `mList.remove(delPostion)`. Nothing ties that index to the contact once the async request is in flight. A refresh or page load can replace or extend `mList` in the meantime, and then the index points at another row. If the index falls out of range, the exception is caught, the list stays unchanged, and no title update is posted. The real bug is the positional removal.

I'll store the confirmed `AddressListVO` in a field when the user taps confirm and call `mList.remove(mDelData)` on success. That removes by equality, or by identity if the class doesn't override equals, which still needs a look. If the list was reloaded with fresh objects, identity removal would remove nothing rather than the wrong row, which is the better failure. I still pass an index to the presenter, since its signature expects one, but I compute it with `mList.indexOf(messageData)` at confirm time instead of using the stale adapter position. Caching a single field means a second confirm before the first response overwrites it, probably acceptable for a modal dialog. A test should reload the list between confirm and success and check that only the confirmed contact disappears. It should also check that the delete still posts the title update.